When a text element's font style list contains both "underline" and "line-through", only the later one shows. Both should render together, as the style data asks for. Today users see one decoration silently dropped, and the same bug appears in every place that applies font styles.

In setFontStyle, each "underline" or "line-through" entry calls textView.getPaint().setFlags with a single flag. setFlags replaces the paint's whole flag set, so the second call wipes out the first. It also probably clears other flags the paint already carries, such as anti-aliasing, which would make the text look rougher. The doc comment here even says this out loud and points to the block adapter's identical rules. Typeface handling is a separate matter: setTypeface with bold then italic still ends up italic only, and I'm leaving that alone.

The fix is to OR the flag into the existing flags through textView.setPaintFlags(textView.getPaintFlags() | flag). This keeps existing bits, and going through the TextView rather than mutating its Paint directly also lets the view handle the change itself. The same pattern exists in the activity, the block adapter, the other box adapters and the play list fragment, so I'm changing all of them and updating their comments. One thing still needs a look: flags now accumulate, so recycled views in these adapters may keep a stale underline unless the flags are reset elsewhere. A test should check that both strike-through and underline bits are set after ["underline","line-through"], and that the paint's prior flags survive.